The handler in LiveEndActivity switches on the bare numbers 300 and 301 to tell whether stream allocation succeeded or failed. Nothing ties these to the protocol that sends them, so a reader can't tell their meaning. The handler should name those protocol outcomes, leaving behaviour unchanged.

Today the handler in LiveEndActivity treats message 300 as success. It dismisses progressDialog, starts DirectSeedingActivity with msg.obj as the "url" extra, and finishes. Message 301 counts as failure: it dismisses the dialog and shows the "直播流分配失败" toast while the screen stays open. These literals only make sense if you already know what PushRulProtocol posts. If the protocol ever renumbers its codes, this switch silently stops matching. I'll switch on PushRulProtocol.SUCCESS and PushRulProtocol.FAIL so the activity and the sender share one definition. That keeps the same pattern as the sibling activities, which are moving to named constants such as InteractionProtocol.SCAN and ImageLiveStatusProtocol.ON_LINE.

Java only accepts compile-time constants as case labels, so the constants on PushRulProtocol must be static final ints holding 300 and 301. The protocol class probably still needs them defined there, and its own sendMessage calls should use them too. Both values must stay distinct. Behaviour should be identical. A test should confirm that a success message still launches DirectSeedingActivity with the url, and that a failure still toasts without finishing.